When the settings pages decide whether to open the wallpaper editor, they look at a separate editor-session holder. The saved-state bundle that ActionDispatcher records is not what they check, so the editor can be skipped or shown out of step with what was stored. The check should follow that same recorded state. Separately, the two badge-bounds calls should use the shared rect-mapping helper.

Right now SettingsPageManager locks on WallpaperEditorSession.class and treats a non-null WallpaperEditorSession.current as the sign that an editor page should be pushed, unless that page is already on top. ActionDispatcher copies the incoming bundle into savedState. From there I am having it publish the copy to BundleUtils.pendingArguments while holding the BundleUtils.class lock, since the editor page takes its source from that field. If the manager keeps reading the old session holder, its decision and the editor's input come from two different places. I will switch the check to BundleUtils.pendingArguments under the same BundleUtils.class lock, so the read and the write are serialized. The alternative is keeping the session object in sync from ActionDispatcher, which means two pieces of state to maintain. Whether WallpaperEditorSession is still used anywhere needs a look.

An edge case: savedState can be null if ActionDispatcher stores null, which clears pendingArguments. Then no editor page is pushed. In the bounds code I am replacing ViewGeometry.mapRectToAncestor with AppUtils6.mapRectToAncestor. The arguments stay the same, with a null third argument, and a hidden view still gives null bounds. A test should pin down that the editor page is pushed only when pendingArguments is set and the editor page is not already on top.